PayStatusNotifier.observeStatus exposes unreadable one-letter types and method calls (g.k, g.c.b_2, .a(...), .b(...)). Callers and maintainers can't tell what it returns or on which thread results arrive. It should use the standard RxJava names, like the rest of the payment code, with unchanged behaviour.

Today observeStatus takes a g.c.b_2<DealResult> and returns a g.k. It takes the DealResult stream from RxBus, calls .a(g.a.b.a_2.a()), then .b(onNext). The names are unclear, but the surrounding code (Alipay helper, wallet screens) reads the same way where those shapes map to Subscription, Action1, observeOn, AndroidSchedulers.mainThread() and subscribe. So this is an observe-on-main-thread subscription whose handle the caller must unsubscribe, as the javadoc says. I'll switch to rx.Subscription, rx.functions.Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext). I won't add any operator or error handling, because the rename alone keeps behaviour the same.

Callers that import g.k or pass g.c.b_2 lambdas probably need updating too, and that still needs checking across the project. A test should post a DealResult on RxBus and check that onNext gets it on the main thread. It should also check that unsubscribing the returned Subscription stops delivery.